The database build task still refers to the Room and SQLite support classes by short package-and-letter names such as h_2, s_2, s1.a_2, v_2, s1.h_2 and h.b_2. Anyone reading it has to guess which class does what: the open-helper factory, the configuration, the copy and auto-closing helper wrappers, the executors. Other database code is moving to the real AndroidX class names at the same time. The build task should do the same, so it reads clearly and stays consistent with those files. Its behaviour must not change.

Right now the build path does several things through classes whose names say nothing. It creates the SQLite open-helper factory with h_2(), and it builds the configuration by calling s1.h_2 with the context, factory, migration container, callbacks, journal mode (3, or 2 on a low-RAM device or when ActivityManager is missing), spec set, converters and specs. It unwraps the database's helper through NotificationDatabase.l twice, casting to s_2 and to s1.a_2. It assigns db.b from h.b_2.e and db.c from a new v_2(). Only the position and arity of each call hint at what the class is.

I am mapping each one to its AndroidX identity. h_2 is FrameworkSQLiteOpenHelperFactory. s1.h_2 is DatabaseConfiguration. s_2 is SQLiteCopyOpenHelper and s1.a_2 is AutoClosingRoomOpenHelper. h.b_2 is ArchTaskExecutor, and v_2 is TransactionExecutor. The sibling query task is already switching r_2 to RoomSQLiteQuery and w1 types to the framework database classes, so these names fit the same scheme. I am replacing names rather than adding comments or wrapper aliases, because an alias would just be a third name for the same class. The s1, v_2 and w1 imports go away and the androidx imports come in. Field accesses on those objects keep their short names, like configuration.d, configuration.c and ArchTaskExecutor.e. I am not renaming members here, because that depends on the class declarations themselves, and those still need checking.

Every call keeps its arguments and order, including the eight-argument configuration constructor. The isWriteAheadLoggingEnabled check against configuration.d == 3 and the journal-mode choice do not change. The unwrapping casts must still accept a null result, so the nullable casts stay. One thing I still need to confirm is that the project's AndroidX declarations really match the old classes: their constructors and the static field e on ArchTaskExecutor.

Other files that import s1 or w1 types probably need the same treatment, and the NotificationQueryTask already shows release() replacing c(). A test should build the database on a normal device and on a low-RAM emulator, and confirm it opens with WAL or truncate journaling as before. It should also check that the transaction executor and query executor are set, and that a simple insert and query round-trip still works.